The data binding classes for several modules (user center, service tickets, order payment, account balance, coupons, auth) refer to their layouts through an `R$layout` import instead of the module's normal `R` class. That form does not read like ordinary Android resource access, and it is unclear whether it compiles cleanly against the resource classes the build produces. The binding classes should reach their layout IDs the usual way, through the module's `R` class, so they build reliably and look like the rest of the code.

Right now `ActivityAdviceFeedbackResultBinding` imports `com.huawei.marketplace.appstore.usercenter.R$layout` and passes `R$layout.activity_advice_feedback_result` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. The nested-class name with a dollar sign is the binary name. Java source is meant to refer to the nested class as `R.layout`, and an import of `R$layout` is an unusual form that may not resolve reliably. The fix is to import the module's `R` and refer to `R.layout.activity_advice_feedback_result`. The layout ID, the `root` and `attachToRoot` handling, and the cast in `bind` all stay as they are.

I could instead import `R.layout` directly and use bare `layout.activity_advice_feedback_result` references. That reads worse and breaks from the normal convention, so I'll import `R` and qualify each use. The same pattern appears in the other binding classes: `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding` and `FragmentBeforePhoneBinding`. Each needs its own module's `R` swapped in and every `R$layout` use updated. I should also search the project for any remaining `R$layout` or similar `R$id` or `R$string` forms and fix them the same way.

There is one edge case. Where a file uses `R` from more than one package, a plain `R` import could be ambiguous. In this file only the usercenter `R` is imported, so that is fine, but I should check the other files. To test it, the modules must compile, and inflating and binding `activity_advice_feedback_result` must give back a `ActivityAdviceFeedbackResultBinding` whose root is the inflated view.